Button subclasses override a method named `onUpdate()` that only returns the button's label image, such as "word_close.png" or "word_buy.png". The name suggests a per-frame update hook, which misleads readers and future overriders. The method should be named for what it does, consistently across every button.

In this panel, four nested button classes override `onUpdate()` and return a `GameImage`. Two of them call `this.loadImage("word_buy.png", 7)` and `this.loadImage("word_free.png", 7)`. The cancel and confirm buttons call `ImageCache.acquireImage` directly. None of these overrides updates any state. Each one just supplies the label image, so `onUpdate` describes the wrong thing. I'm renaming the hook to `createIcon()`, which says that it produces the button's icon. The same pattern repeats in many other screens and dialogs, so the rename has to be project-wide.

The abstract or base declaration, probably in `FrameButton`, and every call site that invokes it need the new name too. Because each override carries `@Override`, any subclass I miss fails to compile, except the `GuildMenuScreen` close button, which has no annotation. A leftover there would silently become an unused method and the button would lose its label, so I'll search for any remaining `onUpdate` returning `GameImage`. A test should check that each button still shows its expected label image.